The operation-history pipeline in the DI layer no longer matches the code around it. Its declared input and output types disagree with what its body builds: the body returns a `GetOperationHistoryResponse`, but the signature promises `OperationHistoryResponse`. It also calls session members and mapping helpers that the firmware session and client mappers no longer offer under those names. Fetching a lock's operation history should again take the dual-ID encrypted session request and return the operation-history response. Each firmware entry should keep its sequence, source, timestamp, lock/unlock action, access method, access type, registration UUID and name.

Today `OperationPipeline` says it maps a `Single<OperationHistoryResponse>` to another `Single<OperationHistoryResponse>`, yet the block passed to the retry helper ends by building a `GetOperationHistoryResponse`. So the declared shape and the real result already disagree. The body sends the request with `BuildRequestFunction(operations.commandEncoder)` and reads the reply through `operations.runWithRetry` and `operations.sessionDecoder`. It then converts each entry with `toDeviceMethod`, `decodeAccessMethod`, `accessTypeOf` and `Uuids.convert`, and reads the tagged name through `primary`/`secondary`. The pipeline needs to line up with the session and mapping API the rest of the project now exposes.

The core fix is the function type. The session input becomes `EncryptedRequest.DualIdRequest` and the output becomes `GetOperationHistoryResponse`, which is what the body already produces. Sending goes through `OperationHistoryFormatReference(operations.messenger)` and reading through `operations.readResponse` with `operations.decoder`. `decodeEncrypted` probably returns a wider type now, so I cast its result to `EncodedFrame?` and keep the early `null` return, relabelled to the new lambda. `OperationHistoryParser` has to keep its name inside `ParseLatestResponseFunction`, so an aliased import is cheaper than touching the call.

For entry mapping I use helpers from `AppUtils`, the class the event mapper is also moving to, along with helpers from `app.core`. `AppUtils.toLockSource` handles the source, `AccessParametersMapper.toBoltState` the access method, and the `toBoltConfiguration` extension the access type. For the registration ID I build a `java.util.UUID` directly, reading two longs from a `ByteBuffer` over the owner bytes instead of calling a separate UUID helper. That assumes the owner ID is 16 bytes in big-endian order; anything shorter would throw, which probably still needs a look against the firmware format. The tagged name now reads from `first`/`second`, falling back to the second when the first is absent, and is still rendered as hex.

The rest of the mapping is unchanged. The backward-drop bound on `beforeSequenceId`, the reversed item order and the timestamp offset of 1466640000 seconds added to the retries field all stay as they are. The policy mapping to `LockState3` and the count-down sequence numbering that wraps from 1 to 65535 stay too. The response is built positionally: `null` first, then `hasMore`, then `FrameData(trimmed.flags, mapped)`, then `1`. The meaning of the leading null and trailing 1 is unclear to me, so I'll confirm that order against the `GetOperationHistoryResponse` constructor. Callers that wire this pipeline into the session also have to hand it a `DualIdRequest` and expect the new response type.

A test should feed a decoded frame with known entries through the pipeline. It should check that:
- the timestamp equals the offset plus the retries value in milliseconds,
- the registration UUID matches the two big-endian longs from the owner bytes,
- the name is the hex of the first tagged value, or of the second when the first is null,
- `hasMore` and `flags` land in the right constructor slots.

A case with `beforeSequenceId` set should pin down that newer entries are dropped. Another should cover wraparound of the sequence number from 1 to 65535.